Two MAC adjustment helpers in ToolUtil, the one that decrements the last byte and the one that increments it, each build their result in a local variable that is used only on the next line to return it. This adds noise and draws a lint warning. The cleanup should leave behaviour unchanged.

Both helpers take the last two hex characters of the MAC and turn them into a number called balance. One wraps 0 to 255 and otherwise subtracts one. The other wraps 255 to 0 and otherwise adds one. Each then joins the prefix, from mac?.substring(...).toString(), with two characters looked up in param. The result goes into a typed local, result, and is returned on the next line. That local adds nothing, so I return the expression directly. I keep the expression exactly as it is, null-safe call and empty-string concatenation included, so the output cannot change.

I am not touching the odd parts in this pass. One is that a null mac would become the text "null". Another is the redundant "" concatenation. Changing either would change behaviour or go beyond the cleanup. Tests should confirm that values like "...:1A" still give "...:19" and "...:1B", and that the 00 and FF wrap-arounds still work.